The save fields on MenuScreen have names that mislead. The static holding the stage the player has reached is called modeIndex, even though it has nothing to do with modes: it is the saved stage to continue from, and 0 means no progress. The stage to play is called selectedLevel, but "level" in this code means a group of stages. The difficulty is stored as lastSelection. Anyone reading or testing the progression logic has to translate these names in their head. I want all three renamed to say what they hold, with no change in behaviour or in the saved record.

Right now MenuScreen has two statics, modeIndex and selectedLevel, and an instance field, lastSelection. Their own comments already say what they mean: the saved stage to continue from, the stage to play, and the difficulty from 0 to 2. The code that reads them uses them in the same way. GameScreen checks whether modeIndex is 0 to decide if item 3 goes at the front of the main menu. It passes selectedLevel to levelIndexOf to work out which level holds the current stage, and that result limits the level list in state 7 and the upgrade rows in state 6. It compares lastSelection against 0, 1 and 2 to set the selection when the difficulty list opens.

The trouble is the word "level". levelIndexOf maps a stage number onto an index into levelStarts, and a level is a range of stages. So a field named selectedLevel that actually holds a stage number reads as the wrong unit. clearStage makes this plain when it writes "int level = GameScreen.instance.levelIndexOf(selectedLevel)". modeIndex and lastSelection say nothing about their content at all. The names I'll use are reachedStage, selectedStage and difficulty. The parameter of levelIndexOf becomes stage, and its doc comment changes to match.

I considered leaving the fields alone and only adding comments, but the comments are already there and the names still mislead wherever they are used. I also considered getters over private fields. The tests assign MenuScreen.reachedStage directly to set up states, though, and the fields are public statics elsewhere in the class, so a plain rename keeps the change mechanical.

The save format must not move. Load reads values[0], values[1] and values[6] into these fields, and save writes them back in the same array order: reachedStage, selectedStage, bestScore, livesLeft, kills, assists, difficulty, total, spent. Existing records will then still load correctly. Only the identifiers change. reset keeps zeroing both stage fields. The comment in GameScreen.loadResources about rebuilding the menu arrays mentions modeIndex by name, so it needs updating, and so do the state 7 comment and the enter doc comment. If anything reaches these fields by reflection through a string name, it needs a look too. The tests read mainMenuItems that way, and I should check whether anything does the same for the MenuScreen fields.

For the tests, StageTest and MenuTest between them refer to all three names and must follow the rename. Their assertions should stay exactly as they are, because that is the evidence that behaviour hasn't changed. In particular, the tests should keep checking these points:
- Clearing the first stage leaves selectedStage and reachedStage at 1, and a reload keeps both.
- Picking a level from the list sets selectedStage to that level's start while reachedStage stays at 3.
- A reset brings both back to 0.
- Starting with reachedStage at 28 and clearing the last stage leaves both at 28.
- The difficulty choice of 2 survives a fresh init.
- Setting reachedStage to 5 and then back to 0 switches the first main menu item between 3 and 1.

After the rename, a full search should find no uses left of the old names anywhere in the project.